Every OkHttp client builder created by the factory opens its own Cache object on the same cache directory. Several independent caches writing to one directory can interfere with each other. All clients built here should share a single cache instance for that directory.

Right now newClientBuilder constructs a fresh Cache on new File(CACHE_DIRECTORY) with CACHE_SIZE_BYTES each time it is called. Each builder then ends up with a separate Cache instance pointing at the same path. OkHttp expects a given cache directory to be owned by one Cache object, so having several instances manage the same files is probably the cause of conflicts between them. The existing comment even says all clients share that path, but not the object.

I'll keep a static Cache field that is created lazily on first use, behind a synchronized static getter. That way concurrent callers can't create two instances. The builder code after that stays the same. A test should call newClientBuilder twice, build both clients, and check that their cache() returns the same instance.